The way callers drive view animations is unclear. They reach into ViewStyleHelper.prepare and set the public `force` field on ViewAnimator, and neither says what it does. The empty-state fade should behave as before, through entry points whose names state their effect.

EmptyStateUpdater fades the empty view and the recycler against each other. When data appears, it calls ViewStyleHelper.prepare(emptyView) to stop whatever is running on the empty view and switches emptyAnimator to AnimationMode.INSTANT. The recycler animator gets `force = true` before it starts. The names "prepare" and "force" hide what they do. From this call site I read them as cancelling in-flight animations and hiding the view once the animation ends. I'm moving to explicit calls: ViewStyleHelper.INSTANCE.cancelAnimations, which suggests ViewStyleHelper is now a Kotlin object, and ViewAnimator.setHideOnEnd(true). A setter replaces direct writes to the mutable field.

Other callers of prepare and `force` need the same update, and I still need to check which ones exist. A test should pin down two cases. When data appears, any running animation on the empty view is cancelled and it hides instantly. When data empties, both views fade at normal speed. Before I rely on setHideOnEnd, I also need to confirm it keeps the exact semantics the old `force` flag had.